Sound info change notifications for sub-woofer volume, rear volume, or unknown types reach handlers that keep no state for them. A sound control change with details also cannot be inspected without one check per type. Handlers need to skip irrelevant changes cleanly and reach detailed sound changes uniformly.

Today SoundInfoChange wraps a single `change` object. It offers predicates such as isMuting, plus typed getters that cast `change` to SoundInfoChangeWholeSoundControl. Nothing tells a caller that the notification is one the app does not track. That covers SoundInfoChangeSWVolume, SoundInfoChangeRearVolume, and the null case where the type was unknown. A caller also has no single way to get at any SoundInfoChangeSoundBase subtype. I'll add a boolean that is true for null, SW volume and rear volume. I'll also add a getter that returns the change as SoundInfoChangeSoundBase, or null when it is not one (volume or muting changes). A shared base-type getter beats adding one getter per subtype.

SetupSystemInfoChange gets the matching predicate for a null body, so both payloads read the same way at dispatch. The call sites still need a look to route through these. Tests should pin down three things: the predicate is true for null, SW and rear volume, and false for muting. getSoundChange returns null for muting and volume changes. It returns the object for a SoundBase subtype.